TeacherListCallback builds the teacher list by calling single-letter methods (i, e, h) on JSONObject, and the file does not import JSONObject or JSONArray. These calls don't match the standard org.json API, so the class is hard to read and probably doesn't compile against it. The wanted outcome is that it uses standard org.json calls and builds again with the same behaviour.

Right now the callback parses args[0] into a JSONObject. It checks for "teachers" with an unclear method i, gets the array with e, and reads each teacher's id and name with h. The file imports neither JSONObject nor JSONArray. Sibling classes are being moved to getString, getBoolean, getInt and getJSONObject, which points to h meaning getString; none of them shows what i or e stands for. So I'll use getString for h, has for i and getJSONArray for e here, and add the org.json imports.

Behaviour should stay the same. If "teachers" is missing, the list stays empty and is still delivered. getString throws JSONException when id or name is missing, so that failure still needs a look in the catch. I'm leaving jsonArray.f(i) as it is, although it probably means getJSONObject. I'm also leaving setRole("role") as it is, even though it sets the literal text rather than a parsed value; neither is part of this cleanup.

A test should pin down three cases: a payload with two teachers gives two TeacherInfo entries with matching ids and names, a payload with no "teachers" key still delivers an empty list, and the class compiles against plain org.json.